When a query in DatabaseTemplate is run with no arguments, the requested result class is ignored, so the returned object is not typed or mapped the way it is when arguments are supplied. Both paths should give back a value of the caller's requested class.

Right now, when args is empty, the method calls jdbcTemplate.queryForObject(sql) with only the SQL and never passes clazz. The comment notes that this path goes through a plain Statement. With arguments, it calls queryForObject(sql, clazz, unwrapArgs(args)), so only that branch knows the target type. The cause is simply the missing type information in the no-args call. Callers probably get a raw value, or one that does not match clazz.

I'll keep the plain-Statement route for the no-args case, since the comment makes that a deliberate choice. I'll pass a row mapper built from clazz, using the project's ObjectRowMapper, which I need to import. I'd rather not send the empty case through the args overload, because that would change how the statement is executed. I still need to check that ObjectRowMapper handles single-column scalar types as well as bean-like classes, and what it does with zero or multiple rows. A test should run an argument-free query and assert that the result is an instance of clazz, equal to what the with-args path returns for the same data.